Checkout summary has a few inconsistencies. Opening the payment checks modal duplicates logic that lives elsewhere. A failed funding-instrument apply goes through the general error handler instead of just showing the generic error notification. The order-placed tracking hook should report through the payment-check-clicked analytics event. Each path should behave the same wherever it is triggered.

Right now the modal-open path builds the modal data itself. It only acts when `summaryState.successState()` is non-null, takes the payment method id and the summary's total amount, calls `trackPaymentChecksOpened` with the order id, and then sets `paymentChecksState` visible. I want to delegate to `showPaymentChecks()` so there is one implementation. I still need to confirm that helper keeps the success-state guard and tracks before the modal becomes visible, because the comment above the call promises both. In `onFundingInstrumentApplyFailed`, `handleError` probably does more than notify the user. Switching to `showGenericErrorNotification(error)` gives a plain user-facing error, and the applying flag is still cleared afterwards. The comment there still names `handleError`, so I should update it.

For `trackOrderPlaced`, I route the order id to `analytics.trackPaymentCheckClicked`. That differs from the function's name, so it needs checking against the analytics spec. Tests should check three things: the modal opens, with tracking, only in the success state; a failed apply shows the generic notification and clears the flag; and `trackOrderPlaced` fires the expected analytics call.